In the HSA contributions account form, two behaviours are wrong. Submitting without choosing an account never flags the account picker unless its error was already showing. The form also uses the wrong screen to decide whether it was opened from account details. The picker error should appear whenever the picker is visible and empty, and details mode should apply when the form comes from the details screen.

The validation block only calls accountContainer.setErrorVisible(true) when the container is VISIBLE, no selectedAccount is set, and errorVisible is already true. That last condition is circular: the error can only be turned on if it is already on, so a fresh form with an empty picker never shows the error. I'm dropping the errorVisible check and keeping the visibility and null-selection checks. I'm also updating the comment. A hidden picker stays unflagged, and a picker with a selected account is still left alone.

In the binding code, currentBackStackEntry is the form's own destination while the form is showing, so the comparison with hsa_contributions_account_details_fragment probably never matches. Because of that the picker is never disabled and the details panel never shows. The screen I need is the one that opened the form, and that is previousBackStackEntry. The null check still covers the case where there is no previous entry. Tests should cover two things. One is submitting with a visible, empty picker, which should set the error. The other is opening the form from the details screen, which should set accountPickerEnabled to false.